The sticker pinch test in VideoMainActivityTest ends the gesture by lifting both fingers at once. It never checks what happens when one finger lifts and the other keeps dragging. That is a common real gesture, and a mistake there would make the sticker jump or stop moving. The test should cover this case and confirm that the sticker keeps following the finger still on the screen.

The current pinch test puts a first finger down at (35, 20) and a second at x = 55 on the line y = 20. It spreads them to 25 and 65, which doubles the 40x20 sticker, then sends a plain ACTION_UP at (25, 20). The saved vertices of gifList.get(0) are checked against top corners at (15, 0) and (95, 0). The hand-off from two pointers to one is never exercised. That is where an activity can go wrong: it might keep using the lifted pointer's coordinates, or treat the remaining finger's next position as a fresh drag start with a stale anchor. I expect the handler already deals with this, so only the test needs to grow.

I'm extending the gesture instead of writing a separate test, because the pinch state it builds is exactly what I need. The first pointer lifts with ACTION_POINTER_UP at both current positions (25, 65). A single-finger ACTION_MOVE to (70, 20) follows, then ACTION_UP at the same point. The second finger moves 5 px right, so the sticker should shift by 5 with its scale unchanged. The top corners should land at (20, 0) and (100, 0), with y still at 1 in normalized coordinates. The expected x values stay in the same `/ canvas.getWidth() * 2 - 1` form as before. The comments need updating to describe the extra 5 px move.